On the device status screen, the "distance sensor" row reports support based on whether the device has a step detector, not a proximity sensor. Phones with a proximity sensor but no step detector show "not supported", and the reverse case shows "supported". The row should reflect whether a proximity sensor is actually present.

In DeviceStatusActivity, the sensor info card builds one row per sensor type by calling SensorUtils.isSensorAvailable with a Sensor type constant and the sensors list, then showing supported or not_supported. The row labelled text_distance_sensor passes Sensor.TYPE_STEP_DETECTOR, which is a pedometer-style sensor and has nothing to do with distance. The sensor that measures how near an object is to the screen is Sensor.TYPE_PROXIMITY, so the label and the check disagree. This is probably a copy-paste slip among the neighbouring rows.

The fix is to pass Sensor.TYPE_PROXIMITY in that one call. The label string, the helper and the other rows stay as they are, since only the constant is wrong. I'd rather not rename the row to "step detector", because the label clearly means distance or proximity. A test should check that the distance row reads "supported" when the sensor list holds a proximity sensor, and "not supported" when it only holds a step detector.